The response model repeats itself: the institute, department, grade and division selections each carry the same id and name fields and getters, written out by hand four times. The id-and-name shape should be defined once, so that changing it means editing only one place.

Today `CommonResponse.Grade` is Serializable and holds `id` and `name` with getters. `Institute`, `Department` and `Division` each declare the same two fields and the same two getters, and `Institute` adds `currency_symbol`. I plan to turn `Grade`'s body into a shared `Named` class that is Serializable, and make all four classes extend it. I keep the four named types instead of pointing callers at one class, because other code refers to them by name. For example, the study resources test parses JSON into `Division` and assigns it to `LGConstants.selectedDivisionData`.

Gson fills fields declared in superclasses, so JSON with `id` and `name` should still fill a `Division`. One side effect: `Institute`, `Department` and `Division` become Serializable through the parent, which they probably were not before. That seems harmless, but any code that relied on it needs a look. `Grade` stays Serializable. A test should check that parsing `{"id": 99, "name": "Z"}` into `Division` still returns 99 and "Z", and that an institute still returns its `currency_symbol`.